The chat screen tests depend on timing and are flaky. The attachment test has to poll until the picked photo and video show up, because that work finishes on a background thread. The queue timer test asserts a first reading that depends on how quickly the screen opens. The reopen test starts its own stub server and only stops it if the test gets that far. I want these tests to run deterministically on Robolectric's main looper, with no polling on outside threads and no fragile time readings, while still checking the same behaviour.

Right now `compressVideo` is a suspend function that moves the transcode onto `Dispatchers.IO`. Under Robolectric that means the picked media reach the message list from outside the paused main looper. So the attachment test has to `idleUntil { messages.childCount == 3 }` before it can long-click the first message. I'd rather have the screen finish its attachment handling on the looper the test drives. I'll make `compressVideo` a plain function that returns the `runCatching` result of `VideoTranscoder.transcode` directly. I could inject a test dispatcher instead, but that adds plumbing for one call. The caller of `compressVideo` still needs a look: it must now decide for itself whether the transcode should run off the main thread, since the function no longer switches for it.

With that in place, the attachment test can drop the polling. It idles the looper for one second after the long click and then records everything in one list. That list holds the blocked permissions, the latest toast, the message count, the reply bar height, the drawable width and whether the list can still scroll down. The expectations are `setOf(CAMERA)`, the "Video compression is in progress, Please wait ..." text, 3 messages, `WRAP_CONTENT`, 1280 and false. I'll read the toast into its own value first so the list stays readable. Putting the count in the list means a missing message shows up alongside the other facts, not as a timeout.

The queue timer test asserts "00:01" straight away. The chat is created with a start 59_000 ms in the past when the test class is built, so that first reading depends on how long setup takes before the view is read. I'll drop that assertion and keep the meaningful part: after `queuePosition` becomes 4, the text reaches "00:20". The field comment should then only say the wait ends in a second, not tie that to the screen opening.

For the reopen test, creating a `ChatServer("ended")` per test and calling `server.stop()` at the end leaks the server whenever an earlier step fails. I'll use a single shared stub instead. The test tells it which conversation ids count as ended and points `LiveChatUtil.serverUrl` at its url, so there is no per-test lifecycle to clean up. The stub itself changes in a separate file. The test must still pin the order of callback results: first the chat itself, then `SalesIQError.DynamicError(404, "Not Found")`.